The viewfinder overlay draws its top and bottom prompt text with a typeface style given as the bare literal 1. Readers have to know that 1 means bold. The code should state its intent plainly, with the rendered text looking exactly as it does today.

In ViewfinderView there are two places that set up a paint for overlay text, and both call Typeface.create("System", 1). The first is a Paint for the text box above the frame. The second is a TextPaint feeding the StaticLayout that draws bottomText. That second argument is the style, and 1 is the value of Typeface.BOLD. The behaviour is correct, but the magic number hides the intent and makes it easy to mistake for NORMAL or ITALIC when editing.

I'll replace both literals with Typeface.BOLD. I considered pulling the typeface into one shared field or helper, since both sites build the same one. That would go beyond a readability fix, so I'm keeping the change minimal and local. Color, text size and antialiasing stay untouched. Because the constant resolves to the same int, rendering is identical. No test is really needed beyond confirming the overlay text still draws bold.